With two or more timetables on the phone, the watch app doesn't open on the timetable the user is working with on the phone. It picks the one it had stored, or else the first by title, so the user sees the wrong timetable and its tasks. The watch should open on the phone's current timetable, with that timetable's tasks, both on first launch and on every reopen.

At the moment the phone sends each timetable on /android_wear_complex, and the watch keeps the data in its own database. InitDataCoroutine then selects the stored timetable id, or else the first in the list, so the phone's current choice never reaches the watch. I'll have the phone send its current TIMETABLE_ID preference with every main payload. I'll put it in TimetableWearData's map, and it reads back as "" when absent, so older payloads still parse. keepPhoneData stores the id before saving the timetable, so the timetables change that follows can select it. Selection then prefers the phone's id, falls back to the stored one, then to the first. There's a catch on reopen: selectTimetable may reselect the same id, and MainContent's remember(timetableId) won't re-read the replaced periodList and taskList LiveData, so the tasks stay empty. I'll count selections with an observer on timetableIdView and key on that count instead.

Every main payload now contains the current timetable id. That breaks the existing paging test, which filters pages with `id in it.second`, so it has to match on the "timetableId" field instead. The new test adds a second timetable titled "A timetable", which sorts first. It gives the phone's current timetable an "Essay" task and starts the watch twice, destroying it in between. Each time it waits for "☐ Essay" to appear. This pins both the first-open path and the reopen path.